The heat-map effect gives wrong colours for many pixels. Its bands are meant to be picked by the brightest channel: above 200 becomes red, above 150 yellow, above 100 green, and anything else gets full blue. Today a pixel with one bright channel, or a pixel whose brightest channel sits in the green band, comes out in an unrelated colour. Each pixel should get exactly the colour of its band.

Right now heatMap puts whole ARGB constants such as 0xFFFF0000 into the red, green and blue variables, and Color.rgb keeps only the low eight bits of each. The four band tests are separate ifs with no else, so a later test reads whatever an earlier band wrote. By my reading, (50, 250, 50) has green and blue overwritten by the first band, then matches the last band through its red channel of 50, and ends up close to (50, 0, 255) instead of red. (120, 50, 50) gets red and blue overwritten in the green band, then its green of 50 triggers the blue band, giving about (0, 50, 255). The fix is to assign plain 0..255 values and chain the bands with else-if, so the first match wins and the brightest channel decides.

The last band keeps the pixel's own red and green and only sets blue to 255. In the test, the four grey pixels stay as they are and I add (50, 250, 50), which must give pure red, and (120, 50, 50), which must give pure green. Those two cover a single bright channel and fall-through into a later band.